The Archive screen no longer fits the rest of the app. The other screens now use one shared way to build list rows, playback targets and archive lookups, and the Archive screen still uses the old calls, so it falls out of step and probably does not build. Its item and file rows should look like the other screens' rows: an item shows its year, whether it is audio or video, and its creator; a file shows its length and where listening stopped or that it was played. Choosing a file should play it and then carry on through the rest of that item's files, not just the one file.

Right now the section and search rows call SettingRow with seven positional arguments, mostly null and false placeholders, and only the label and note carry meaning. The lists come from ArchiveOrg.loadSection, ArchiveOrg.searchItems and ArchiveOrg.loadFiles. Each playable file becomes a WatchTarget built with pseudoId, showTitle, logo and durationMs. FileRow is called with the file, the profile, one target and the controller, so pressing OK can only ever start that single file.

The shared pieces have moved on. The Radio, Books and Podcast screens all switch to SettingRow with a named subtitle (and value where a count sits on the right), and the engine and player names change with them. On this screen that means ArchiveOrg.list, search and files, and WatchTarget with key, subtitle, posterUrl and durationHintMs. I still need to confirm the exact signatures against the engine and player code. Until this screen follows, it is the odd one out and breaks the build.

I use named arguments for every SettingRow call, not a longer positional list with new placeholders. The positional form is what breaks whenever a parameter is added or reordered, and with names the section rows shrink to a label, a subtitle and a click handler. The item and file rows go in this file as small private composables, since only this screen uses them. The item row puts the cover in the leading slot and builds its detail from the year, "audio" or "video", and the creator. Blank year or creator is dropped, so there are no empty gaps between the separators. I need to check that Cover is reachable from here and that SettingRow really takes a leading slot.

For playback I build the whole item's targets once, inside the LazyColumn scope, and hand each row that list. Pressing OK calls ctrl.watch with the list and the index of this row's target, so playback starts at the chosen file and then continues through the files after it. Finding the index with indexOf only works if WatchTarget compares by value. It is probably a data class, but I should check. It also relies on file names being unique within one item, which the existing comment already assumes for the LazyColumn keys. I also need to check that watch takes a list and a start index.

The file row's detail has three optional parts: the length, shown only when durationSecs is above zero; "stopped at" with the saved position, shown when the profile's progress for the target key is resumable; and "played", shown when that progress is finished. If none apply, the subtitle is null, not an empty string, so SettingRow shows no empty second line. The key keeps the same "archive:id:name" form that pseudoId had, so progress that is already saved still matches. This needs the Profile and formatTime imports.

A test should check that the target key format is unchanged, so old progress still lines up. It should check that choosing the third of several files starts playback at index two of the full list. It should check the item detail with a blank year and with a blank creator. And it should check the file detail in three cases: zero length, a resumable position, and a finished file with no length, which should show only "played".